When a shape carries one of the perspective or oblique 3D rotation presets, reading its rotation preset gives back "none". Only the first twelve presets (parallel and axis-style) are recognised. The rest are perspective front, left, right, below and above; relaxed moderately and relaxed; contrasting left and right; heroic extreme left and right; and the four oblique corners. They should all map back to their presets. Without that, the format panel shows no selection for these shapes and loses the user's choice on round-trip.

In PropertyDelegate, the switch that turns a numeric 3D rotation code into an ObjectAPI.Object3dRotation stops at case 11 (AXIS_2_TOP). Anything above that falls to the default branch and becomes Object3dRotation.NONE. The enum already defines the perspective and oblique presets, probably in a fixed order after the axis ones. So a shape set to, say, a heroic extreme perspective reads back as NONE. That breaks get3dRotationPreset for every preset past the first twelve.

The fix is to extend the same switch with cases 12 through 26. They map to the PERSPECITVE_* entries in order: front, left, right, below, above, relaxed moderately, relaxed, contrasting left, contrasting right, heroic extreme left and right. After those come OBLIQUE_TOP_LEFT, OBLIQUE_TOP_RIGHT, OBLIQUE_BOTTOM_LEFT and OBLIQUE_BOTTOM_RIGHT. The "PERSPECITVE" spelling is odd, but the enum constants are named that way, so I use them as they are rather than renaming them across the API. I could compute the preset from values()[code], but the explicit switch keeps the numbering stable if the enum gets reordered. It also matches how the existing cases are written. The default still yields NONE for unknown codes. I still need to check that the setter side writes codes 12–26 in the same order, otherwise the round trip won't close.

The ShapeAPITest round-trip loop should drop its copyOfRange(…, 0, 12) restriction and iterate over all Object3dRotation.values(). It checks that set3dRotation followed by get3dRotationPreset returns the same preset for every one. That pins the whole mapping in both directions and catches any order mismatch between the setter and this switch.